The cart's payment pager offers only the Cash tab, so nobody can pay online from the cart. This matters most for AMC (multi-visit) services, which must be paid online: for them the order simply cannot be placed. The cart should also show Paytm, Debit/Credit Card, Net Banking, Other Wallets, Freecharge and Amazon pay. Choosing one should allow the order, and it should show the correct "Pay online and get N off" amount. A failed payment should be retryable and end on the Thank You screen with the cart emptied. Job D7 in JOBS.md needs a test that covers this from app start.

In CartViewActivityNew's onCreate, the pager is built from paymentOptions and paymentFragmentList, which must stay index-aligned. Only the Cash fragment is ever added, and only when userAllowPayNowFlag is true. The online payment paths exist in the activity, but no tab leads to them. For an AMC order, Cash cannot pay and Place Order stays disabled, so the order is stuck. That is why JobsDTest skips D7, and its class comment says so.

My fix is to append the online tabs right after the Cash block. I loop over PAYMENT_TYPE_PAYTM, the three Razorpay types, PAYMENT_TYPE_FREECHARGE and METHOD_TYPE_AMAZON_PAY. Each label is added together with its own PaymentOptionDetailFragment in the same step, so the two lists cannot drift apart. Each fragment gets "paymentTypeOnline", totalCost and a short description. I could have added tabs one by one as the Cash block does, but a single loop keeps the alignment obvious. I leave PhonePe out because callPhonepe only stores the order and starts no payment, so a PhonePe tab would look like a payment that never happens. I also update the paymentOptions doc comment to say that the online tabs always follow Cash.

Showing these tabs brings out two problems in PaymentOptionDetailFragment.setOfferText. First, it dereferences offerText, which only exists after onCreateView. With six more pages, the pager will probably call it on pages it has not created yet, and that would crash. I return early when offerText is null. payableAmount is still stored first, and I expect onCreateView to show the amount from it, but that path still needs a look. Second, the percentage branch computes the amount left after the discount, payableAmount * (100 - percent) / 100, not the discount itself. For the online offer, the shown figure has to be payableAmount * percent / 100. The guard that a percent above 100 leaves the amount at 0 stays as it is.

The test should start from home and pick Cleaning, then Home. It chooses "Every 3 Months (4 services)", adds to cart, logs in at checkout and taps Checkout. It then asserts that all seven tab labels appear along with the AMC note. Place Order must be disabled on Cash and enabled after tapping Paytm. The total must read "₹ 12596", and the offer must read "Pay online and get 630 off", which is 5% of the total rounded. Tapping Place Order should first show "Payment Failed". The test then switches the Paytm service's test payment result to paid and taps Retry. It resets that switch in a finally block so other tests are unaffected. Finally it checks that the Thank You screen shows the backend's new jobID and that the stored cart is empty.